The theater page is out of step with the rest of the app. The SDK-started event, the analytics classes and the event bus accessor have moved or changed, and the page still refers to the old ones. The subtitle link next to the hot list opens the search screen, when users expect the full hot-dramas list. The "sdk还未初始化" toast is called through a method whose name is unclear. The page should build against the current packages, react to the SDK start as it does now, and take users from that link to the hot-more screen.

Right now TheaterFragment imports SdkStartedEvent from app.event and AnalyticsEvent and Analytics from app.analytics. It reaches the bus through EventBus.instance. The SDK start code now posts a Java SdkStartedEvent in package sdk through EventBus.getInstance(). Analytics now lives in package analytics. So the imports and the bus accessor need to follow. I use getInstance() for both the register call in initViews and the unregister call in onDestroy. The listener stays the same object in both calls, so the pairing still holds and the bus does not keep the fragment alive. The order also stays: register first, then the isStartSuccess check. A start that completes in between still triggers a request.

The real behaviour change is the subtitleText click handler. It currently starts SearchActivity, but the link sits with the hot list and should open HotMoreActivity from com.zenvezo.fox.ui.theater. I could route through search with an extra that selects a hot mode, but that bends search into something else. Starting the dedicated activity from requireActivity() is the plain route. HotMoreActivity probably pages through dramas itself, and the view model's new requestDramas(page, pageSize) looks meant for that. LIST_START is private in the companion today. I am making it visible, probably so the hot-more screen can share the same starting index rather than repeat the literal. I still need to check whether anything else depends on it staying private.

ToastUtils.a is an unclear name. The blankj utilcode library offers showShort, so I am switching the three "sdk还未初始化" toasts to that. The text stays identical. Each branch still runs on its own, so with the SDK not started the user still sees one toast per list that could not be requested. The requestAllDrama calls with SortedTypeFilterCallback and SortedTypeFilterCallbackB are unchanged. viewModel.requestHotDramas() still runs before them, and DramaViewModel now defines it as page 1 with the companion's default limit.

A test should check four things. Clicking subtitleText fires an intent for HotMoreActivity, not SearchActivity. The listener registered in initViews is the one unregistered in onDestroy. Posting an SdkStartedEvent from the sdk package through EventBus.getInstance() reaches the fragment's listener. With DPSdk not started, it should show the short toast with the unchanged text once per guarded request. Other screens may still import the old event or analytics packages, and those still need a look.